Printing a row with printThreeColumn or printTwoColumn fails when the column text is long. The method writes into a buffer that is too small, and it throws instead of printing. Long item names or values on receipts should print without crashing the print job.

Both column helpers allocate a fixed 200-byte buffer and then copy each column's GBK bytes into it at a running index, along with positioning commands. The buffer size takes no account of the text length. When the combined text plus command bytes exceeds 200, the copy probably runs past the end of the array and throws. Chinese characters take two bytes each in GBK, so this happens sooner than the character count suggests.

I'll keep the 200 bytes as headroom for the command bytes and add the GBK length of the concatenated column strings, using the existing getGbk. I'm not changing the rest of the method, and I still need to check how much of the buffer is sent to the printer afterwards. A test should print columns whose combined GBK length is well over 200 bytes, including Chinese text, and confirm that no exception is thrown and that the full text is written.